When a screen starts waiting for a feeder reply, such as CALIB_STOCK_RESULT, and another wait for the same code begins before the first one's time is up, the earlier wait's timeout still goes off later and spoils the newer wait. A reply that arrives after the old deadline but within the new one is then lost, or the new listener is told it timed out. A newer wait should fully replace the older one. Only its own listener should hear the reply, and the stale wait should report nothing.

The application object keeps a single pending wait: codeWaited, wsListener and a Timer that enforces the deadline. When the socket delivers a code matching codeWaited, it probably goes to wsListener. When the deadline passes, the timer probably calls onTimeout on whatever listener is stored at that moment and clears the pending code. Starting a second waitFor overwrites the code and listener. The first wait's scheduled expiry is probably still live, though. At its short deadline it acts on the second wait's state: it times out the new listener and clears codeWaited, so the reply that comes later is dropped.

The fix is to tie each expiry to the wait that scheduled it. When a new wait begins, the previous expiry task should be cancelled. If the task runs anyway, it should do nothing unless its wait is still the current one. Cancelling the whole Timer is not enough, because a cancelled java.util.Timer cannot take new tasks. Comparing only the code string is not enough either, because both waits use the same code. Object identity of the listener or of the task is what tells them apart. The socket callback, the timer thread and the caller all touch these fields, so they are made volatile. The check-and-clear on expiry or on message probably also needs to happen atomically, so that a reply and an expiry racing each other deliver exactly one callback.

The test starts a 300 ms wait and then a 30000 ms wait on the same code. It lets more than a second pass, sends the code, and then asserts that the recorded events are exactly "second: message". That pins down two things. The stale first listener gets neither a timeout nor the message. The second listener is not timed out early.